The food connection manager always connects the MQTT client to one hard-coded broker address. That makes it impossible to point the pad at a different broker, such as a per-shop broker or a local one a test starts. The broker address should come from the app's configuration instead.

Right now the MqttAndroidClient in FoodConnectionManager is built with a fixed tcp URI on port 1883, right after the push id is stored in SpUtils. The app already reads BASE_URL from the manifest's meta-data. A test helper resolves the backend port the same way, so the broker URL should follow that pattern. I'll read an MQTT_URL meta-data string through getPackageManager().getApplicationInfo with GET_META_DATA. That lets a test override it on the shadow package info and aim at a mosquitto broker on a random loopback port.

The lookup sits inside the existing try/catch, so a missing package throws and lands in the catch. A missing key is different: getString returns null and is passed on as serverUri, which the existing catch may or may not cover. The manifest, and probably each build variant, still needs an MQTT_URL entry. A test should check that the pad actually connects to and subscribes on the configured broker.